The elevation-mode handling in ModelWidget reads awkwardly. The loop that fills the combo uses an unclear variable name, and reset() copies the selected index through a throwaway local before looking up the mode. Tidy both for readability, with no change in behavior.

The constructor fills elevationCombo from ModelElevationMode.values(), adding each Description. It stops after the first entry when BuildFlags.active is set. The loop variable is called es, which says nothing about what it holds, so I want to rename it to mode. In reset(), the code declares int index, assigns elevationCombo.getSelectedIndex() to it on a separate line, and only then indexes ModelElevationMode.values(). The local adds nothing, so I can inline the call into the array lookup.

Both edits are purely cosmetic. The order of evaluation shifts only in that values() is now evaluated before getSelectedIndex(), the surrounding try still wraps the lookup, and an out-of-range index, for example -1 when nothing is selected, fails the same way as before. The depth, height and offset extraction stays as it is. No other code needs to change. Any test only needs to confirm that reset() still maps the selected combo index to the matching mode, both with and without BuildFlags.active.